When logging a deposit, withdrawal or purchase to the bank statement fails with an SQL error, the database connection opened for that call is never closed when MySQL is in use. Each failure leaks one connection, and under repeated errors the pool or server limit can run out, breaking the plugin's other database work. Connections should be released on the error path as well as on success. The shared SQLite connection must stay open as it does today. Money-management and general database calls have the same gap.

In BankStatementManager, logDesposit, logWithdrawal and logPurchase each declare tempConnection inside the try block, run the INSERT into bank_statement, and call closeConnection only at the end of the try. If getConnection, prepareStatement or the execute throws SQLException, the catch block only logs, and the connection is lost. closeConnection already skips the close unless Global.useMySQL is set, because the SQLite connection is shared. So this is only a leak for MySQL, and it builds up with every failed write.

The smallest fix that keeps the current structure is to declare tempConnection as null before the try, assign it inside, and call closeConnection from the catch as well. Because getConnection itself can be the call that throws, the variable may still be null in the catch. So closeConnection needs a null check next to the useMySQL check. I could restructure with try-with-resources, but that would close the shared SQLite connection too, unless I add extra wrapping. A finally block would also work, but the success path already closes inside the try, and I would rather not change that flow. Closing the connection should also release the PreparedStatement under JDBC semantics, so I don't need separate statement cleanup. PlayerMoneyManagement has the same pattern in removeAmount, depositAmount and setAmount, and Database's outside-caller methods have the same gap in their catch blocks. I'll apply the same treatment there.

A test should use MySQL mode with a connection that throws on prepareStatement, and check that close is called exactly once. It should also check that when getConnection throws, nothing fails on a null connection. In SQLite mode, close must never be called.